Grid views that sit beside a chart need two things the task grid cannot give them today. Its column header must be taller so it lines up with the chart's time-scale header. Callers must also be able to find which column shows the task names with the outline icons, even after columns are moved or hidden. Filter code also expects to apply a view through a filter-named call.

Right now the grid's constructor only turns off auto-resize, and onChanged hands straight to applyView. Nothing lets a caller grow the header, and nothing reports which visible column carries the task names. I'll add a constructor that takes a pixel adjustment. It runs the normal setup first, then sets the header's preferred size to its current preferred height plus the adjustment. This is simpler than a custom header UI. One catch: it also pins the preferred width to whatever the header reports at that moment, before the page adds its columns. I still need to check whether that width holds up once columns exist. If it doesn't, the width has to come from the column model instead.

For the icon column, the view position is unreliable because users can reorder columns. So I'll walk the column model and match on model index 1, which is probably the task-name column, and return its identifier as a string. If that column is hidden, I return an empty string, and callers must handle that. The filter-named method just delegates to applyView, exactly as onChanged does. Tests should check three things. The header height should grow by exactly the adjustment. The identifier should still be found after the column is moved. The result should be an empty string once the column is removed.